The recipes screen's code is hard to read because many local names say nothing about what they hold. Examples are a "tempString1" for a preset file name, a misspelled "returnIntend", generic "string" and "results" for category JSON and its parsed values, capitalised "Category1"/"Category2" that are really parsed map keys, and a "cCode" parameter that is actually a category name. The navigation view lookup also carries a cast and import that add nothing. Please tidy these names and the lookup so the code reads clearly. User-visible behaviour must stay exactly the same.

This is a readability pass over RecipesActivity with no intended behaviour change. When the presets directory exists, the preset loading loop takes each file whose name contains "userpreset_" and for which isFile() is true, strips the last four characters to get the SharedPreferences name, and opens those prefs. The intermediate holding the full file name is called tempString1. I want to rename it xmlName, since the four-character strip suggests it is the preference file name with its extension. The substring arithmetic stays the same, so the length minus four bound is unaffected.

In setupNavigation, the NavigationView is fetched with an explicit cast to CustomNavigationView and assigned to a NavigationView variable. Nothing after that uses anything specific to the subclass. The code only calls getMenu(), getItem(1) and setChecked, and it sets a listener. The cast only narrows to a type that is immediately widened again. findViewById is generic, so assigning directly to NavigationView compiles without a cast, and I can drop the now-unused CustomNavigationView import here. One difference: the cast currently throws if the layout holds a plain NavigationView. Without it, that check goes away. The layout probably still declares the custom class, so I should check that R.id.recipes_nav_view still inflates as before. I should not delete the CustomNavigationView class itself, because other screens or layouts may still reference it.

The remaining renames are mechanical. In the navigation listener's else branch, returnIntend becomes returnIntent. The flag, the isCategoriesChanged check, and the choice between setResult with RESULT_OK and RESULT_CANCELED stay as they are. In loadCategories and in the onActivityResult branch for requestCode 2, the JSON string becomes json and the parsed String array becomes values. Both places build a CategoryModel from indices 0 through 3, and those indices must not move. In sortByKey's comparator, Category1 and Category2 are parsed integer keys, not categories. Their capitalised names also read like types, so I want key1 and key2. The comparison stays key2.compareTo(key1), the special handling of the "all" key stays first, and Collections.reverse still follows. The net ordering is therefore unchanged.

onCategoryClick overrides a listener method, and its parameter is passed straight to the category filter. The value is a category name, not a code, so catName fits. Java overrides don't depend on parameter names, so the interface declaration and its callers need no change. Making the interface's parameter name match would be nice, but it isn't required.

I'm deliberately not restructuring anything else. The redundant null initialisation before parsing in the comparator, the raw Map.Entry types, and the unchecked casts are all tempting to clean up. Changing them risks subtle ordering or typing differences, though, and this change should stay a pure rename plus removal of the cast. Those can come later. The comparator's parseInt still throws on any non-numeric key other than the "all" key. That behaviour is unchanged.

Since nothing behavioural should move, the checks are regression checks. Categories loaded from prefs should keep their order, with the "all" entry placed as before and numeric keys in the same sequence. A newly created category returned with "newCategory" JSON should still appear as the last item and be scrolled to. Leaving via the navigation drawer should still return RESULT_OK only when categories changed. Presets whose names contain "userpreset_" should still load under the correct prefs name. A quick launch of the screen also confirms the navigation view inflates and the presets item is checked.